When a new thread is posted from step 3 and the server is unreachable, or it returns an error or a malformed body, the screen stays stuck: the post button never comes back and the progress bar keeps showing. The user cannot retry. Any failed post should return the screen to a usable state.

In ThreadDetailValuePresenter, the Retrofit callback only calls threadUpdateListner when a successful response parses cleanly. Three paths end in silence: onFailure has an empty body, a non-successful response has no else branch, and a parse exception (body not JSON, or "data" missing "post_id" or "image_upload") is only printed. Step 3 probably disables new_thread3_ll_post and shows new_thread_ProgressBar while it waits for success or failure, so it waits forever. I'll call threadUpdateListner.failure() on all three paths rather than having the activity time out on its own. The listener already has a failure callback that the activity probably handles by restoring the button, though I still need to check that handler. I'll also update the comment that says the listener is never called.

The test goes through steps 1–3 with Toyota/Tacoma, fills the title and description, stops the mock server, and taps post. It waits until the button is enabled again and the progress bar is GONE. That covers the onFailure path. The non-2xx and malformed-body paths could get their own tests later.